Two problems show up when the wallet processes asset transactions. First, the provenance check for a transaction can fail outright, or wrongly treat a hop as present, when the core returns an empty serialized transaction or throws while reading OP_RETURN data. Such a hop should simply count as "not available". Second, asset outputs that were just read sometimes end up stored in the wrong spent state, depending on whether a notification was requested. Balances come out wrong until something else corrects them. Please fix both, and tidy the nearby comments that no longer match what the code does.

In classifyProvenanceHop I hand resolveIssuance two lookups. The transaction fetch already wraps NativeBridge.getSerializedTransactionForHash in runCatching, but an empty byte array still passes through as if it were a real transaction, so the decoder gets nothing to work with instead of a clear "missing". The OP_RETURN lookup calls NativeBridge.getOpReturnData with no guard at all, so a native failure on odd input throws out of the hop and breaks the whole M3 walk. I want both lookups to give null in these cases. So I map an empty result to null with takeIf { it.isNotEmpty() }, and wrap the OP_RETURN call in runCatching the same way the fetch already is. I keep the existing prefix-building (0x6a, 0x4c, length) for the non-null case. I don't try to handle these cases inside resolveIssuance, because it already treats null as "unavailable" and that fits what I want.

The second problem is in the output-recording loop. There the last argument to recordAssetUtxo is notifyNew. From what the call site intends, that slot probably sets whether the output is stored as spent, not whether to notify. That is why an output read with notifyNew true comes out marked spent. An output we have just parsed should go in unspent, and the separate spent pass marks it spent later if it needs to. So I pass false there. I should still check recordAssetUtxo's signature to confirm what that parameter means. I also need to check whether notifyNew is still used elsewhere in the function, so that notifications are not silently lost.

The other edits are to comments only. The supply-walk comments should say that inputs are weighed by their parents' payloads through walkInputs. They should also say that remainderWeight is the fallback both when the walk throws and when it cannot value every input, not only when it throws. In the sweep, the comment names processIncoming but the call is processAssetTransaction, so I fix that. The log text still says processIncoming. I leave it alone for now, but it is worth a look.

A test should cover several cases. A hop whose serialized transaction is empty should come back the same as a missing transaction. A getOpReturnData that throws should give a null hop result and not an exception. Newly recorded asset outputs should be stored unspent whatever the value of notifyNew, and should only become spent after the spent pass runs.